The shared content lists have names that don't match what they hold. The "favorites" list actually holds the latest items, "latest" holds the most-viewed ones, and "popular" holds the top ten. This makes the home screen's wiring hard to read and easy to break. The names should match the contents, and what users see must not change.

In HomeFragment, the latest-content adapter is fed from `SharedData.instance.getFavorites()`. But `ActionHelper.categorizeContent` fills that list with items where `isLatest()` is true. The top-content adapter reads `popular`, which is filled from `isTopTen()`. The screens are right today, but only by accident of naming. Anyone who reads "favorites" and wires it somewhere else gets the wrong list. I want to rename the fields to say what they hold: `latestContent`, `mostViewed`, `topContent`, and `getLatestContent()`. I'm not moving data between fields, because every reader would have to follow that and the risk is higher. I'm also renaming `config` to `currentStation` and `ready` to `playing`, since those read the same unclear way.

Every reader and writer has to follow the rename. That means HomeFragment, `ViewAllClickListener`, MainActivity's drawer and station code, `ActionHelper`, and the `AppHost` test rule that resets the fields. Null handling stays as it is. The getter still returns an empty list for null, and the top list still falls back to an empty `ArrayList`. A test should check that the latest and top sections show the `isLatest` and `isTopTen` items, and that an unset list still gives an empty adapter.